The name of the preferences file ("misavia_config") and its keys ("user_id", "us_id", "oauth_key" plus the account name) are written out as string literals in several places. LogonCenter reads them, and so do UserCenter, MisaviaCache and SysDataCache, which writes them. Some of these calls also pass a bare 0 for the mode. If one copy is mistyped or renamed, the reader and the writer stop matching without any warning, and saved logins stop being found. Each of these names should be defined in one place and shared by every caller.

In LogonCenter, defaultLogin opens the "misavia_config" preferences and reads "user_id" with a default of -1. Only a positive value counts as a saved user. The logon path opens the same file, reads "us_id" as the old session id, and reads "oauth_key" plus the account as the stored key. If that key is blank, it makes a fresh MD5 of a random UUID. SysDataCache writes these same keys with a putLong/putString sequence, so the two sides agree only because the literals happen to be identical. I want shared names in a ConfigConstants class under net.galvelix.service.constants, which is where EB_LOGON_TYPE and the other constants already live.

The stored values must not change. The file name and each key string have to equal the current literals exactly. Otherwise existing installs lose the saved user id, the session id and the per-account oauth keys. The defaults (-1 and "") and the user_id > 0 check stay as they are, and OAUTH_KEY is still joined with the account name. While touching the other readers, I am changing the bare 0 mode to Context.MODE_PRIVATE, which has the same value. The "misaviaDB" database name in SysDataCache should point at EBConstants.dbName the same way, keeping the prefix it has now.

To pin this down, one test should check that each constant equals the old literal. Another should write preferences through SysDataCache and confirm that defaultLogin and UserCenter read back the same user_id. I still need to search the project for any other leftover uses of "misavia_config".